ZURLLoader no longer compiles. It still imports Base64 and Logger from a utilities package that no longer exists. It also hands async load results to a game-thread method that the ThreadManager interface does not provide. These need fixing so results still reach native code.

ZURLLoader imports Base64 and Logger from com.zf.util. Those classes now live in com.zf.utils, so the imports have to point there. In asyncLoadingFinished, every async result is posted through the ThreadManager service so native code receives it via nativeAsyncLoadFinished. That includes a null result on failure, where the status code is 0 if no response came. The call uses runOnGameThread, but the ThreadManager interface only offers runOnUiThread, runOnGlThread and execute. The native side runs on the GL rendering thread, so runOnGlThread is the matching choice. The UI thread or a worker via execute would deliver the callback on a thread the native code probably doesn't expect.

The Runnable body stays as it is, so null data and status codes pass through untouched. It's worth confirming that nothing else in this class calls Base64 or Logger methods whose names differ in the new classes. A test should check that both success and failure results arrive on the GL thread with the right requestId and statusCode.